The loading cover is the one cover still written against our own cover base class, so it cannot sit in the same playerbase receiver group as the new subtitle, gesture and episode covers. It should behave as a regular playerbase cover: build its view when the library asks, sit at the low level below the other covers, and keep logging each player event and showing the "Playback error..." hint on errors. Until this is done, the player screen cannot run the loading indicator alongside the other covers, and we keep two cover bases in parallel.

LoadingCover extends a BaseCover that resolves without an import, so it is probably a same-package base class. It overrides createCoverView to inflate CoverLoadingBinding and returns coverLevel(0) from getCoverLevel. Its onPlayerEvent switch logs each known event code through Log2.d with the "[Dana_Debug]" prefix, covering -99018 for prepared, -99004 for start, -99015 for render start, -99011 for buffering end, -99019 for timer update and several more. onErrorEvent logs and then sets viewModel.hint to the fixed English "Playback error..." text before calling show().

The new SubtitleCover, GestureCover and EpisodeCover all extend com.kk.taurus.playerbase.receiver.BaseCover. They override createView(Context) and return levelLow(n) from getCoverLevel. For LoadingCover to share a receiver group with them, it has to follow the same contract. The quickest way is to import the playerbase BaseCover and rename the two overrides to match, createView in place of createCoverView and levelLow(0) in place of coverLevel(0). The view inflation and the level number stay as they are.

Another option is to keep the local base class and adapt it to playerbase. That would leave two cover hierarchies in place, which is the split I want to remove, and every cover would then pay for a wrapper layer. Extending the library class directly, as the three new covers do, is simpler and consistent. The logging calls move from Log2 to Logger2. I am inferring that Logger2 is the logging helper the rest of the project now uses, so I need to confirm it resolves in this package and takes the same (tag, message) arguments. The tag and message strings stay unchanged.

The constructor is the delicate part. The class comment says binding is only assigned in the view-creating callback, and setViewModel depends on super(context) having already created the view. The new covers rely on the same ordering: each one creates its view model and calls binding.setViewModel straight after super(context). Assuming the playerbase BaseCover constructor calls createView, that holds here too. I will update the comment to name createView so it stays accurate. Level 0 puts loading at the bottom of the low band, below the subtitle cover at levelLow(1), so the subtitle stays above the spinner. The remaining methods in the file, from roughly the middle down to onErrorEvent, still need a check. Any of them that call local-base helpers such as show() should map onto methods the playerbase class provides.

Beyond this file, I need to check where LoadingCover gets registered. The receiver group has to accept it as a playerbase receiver, and any code that used the local base's type or its coverLevel helper must be updated. If nothing else extends the local BaseCover afterwards, it can probably go, but that needs a search of the project first.

A test should construct LoadingCover with a context and check that binding is non-null and that its view model is attached, which pins down the constructor ordering. It should check that getCoverLevel equals levelLow(0) and sorts below the subtitle cover. It should also check that an error event sets the hint to "Playback error..." and shows the cover. Finally, it should confirm that a player event such as -99018 goes through the switch without throwing.